Several classes carry names that say nothing or are misspelled, and that makes them hard to read and maintain. In the twenty-four-hours activity, the injected web view field is called webview3, though the screen has only one web view. The call-confirmation dialog field is called builders, though it holds a dialog and not a builder. The same vague builders name, a misspelled click handler, and a misspelled view holder turn up in related classes. I want these renamed to clear, correctly spelled names so the code says what each thing is. Behaviour must stay exactly the same.

In this activity, the field injected from R.id.web_x5 is a ProgressWebView named webview3. Nothing here explains the number, and it is the only web view the activity configures. initView uses it for focus, drawing cache and settings, and it gets a WebChromeClient and a WebViewClient. The getPolice callback calls loadUrl on it once isWebUrl passes, and onReceivedError hides it. The AlertDialog field builders is assigned from AlertDialog.Builder(...).create(). It is the dialog itself, and its javadoc already calls it the call dialog. setDialogs shows it and DismissDialogs clears it. The naming problem is the whole problem. Nothing here is broken.

I'm going with a straight rename and no restructuring. webview3 becomes webView, which matches the view type. builders becomes callDialog, which matches its javadoc and its use for the phone-call confirmation. The code also invites other cleanups: the WebChromeClient set twice, the repeated setDomStorageEnabled and setUseWideViewPort calls, and the cache mode set first to LOAD_NO_CACHE and then to LOAD_DEFAULT. I'm leaving all of them alone on purpose. Each one is an ordering question that affects behaviour, and a commit that should only rename things is the wrong place for it. The comment in onCreate about initView running after injection names the field, so it needs the new name too, or it will point at something that no longer exists.

Edge cases come down to making sure every reference moves and that no field is wired to something by its name. The @ViewInject annotation binds by resource id, so renaming the field does not change which view gets injected. The null check in onReceivedError and the null reset in DismissDialogs keep their exact conditions. Only the identifiers change. The anonymous WebViewClient refers to the outer field, so it has to be renamed along with the rest. Other code in the project probably does not use these private or package-level fields. A package-private field like builders could in principle be reached from the same package, though, so I'll check for that before renaming.

The same cleanup belongs in the sibling classes. In MyFragment, builders holds the clear-cache dialog, so cacheDialog fits. The click handler Onclikc becomes Onclick, and the locals it_sacn and it_pilice get their spelling fixed. That handler is bound through @OnClick with ids, so it is matched by annotation and not by method name. I should still confirm nothing calls it directly. In ViewsLiveListAdapter, the inner class ViewHdler and its local hdler become ViewHolder and holder, the usual adapter idiom. The tag cast in getView has to use the new class name. Further files in the project probably carry similar names. I'll handle those the same way and keep behaviour fixed.

None of this touches layout ids or resources. R.id.web_x5, R.id.rela and the dialog layouts keep their names, so no XML has to change. The Chinese comments and string literals stay as they are.

There is nothing new for a test to check. The point of verification is that behaviour is identical. The project should compile, which catches any reference I missed. Then I'll check by hand or with an instrumentation test that the activity still loads an http or https police URL and ignores any other scheme. The web view should still hide on a load error, and the call dialog should still ignore back presses and outside taps and close only through its two buttons. The clear-cache dialog and the live list rows should also work as before. That includes a recycled row opening the URL for its current position.